Deleting records from the expedition record list fails when a selected item has no operation record attached, for example a waybill entry. The delete throws instead of proceeding. Such items should be deletable, and the taking-download check should still apply to them.

In the delete loop of BaseExpRecordController, every item is dereferenced through item.getExpOpRecord() twice. The first time is for the op-code 740 / status 1 sign-off guard. The second is to get the waybill number for the getTakingDownloadInfoItemDao().selectById lookup. Items that carry no operation record return null there, so the first spot throws a NullPointerException and the whole delete aborts.

I'll add a null check in front of the 740 guard, because a "completed sign-off" only makes sense when an operation record exists. For the lookup, these record-less items are probably keyed by their waybill number, so item.getKey() can stand in for getWaybillNo(). Skipping the download check entirely would let items with a pending download slip through. The rest of the loop after this check still needs a look for other getExpOpRecord() dereferences.

Tests should cover three cases: a record-less item deletes without throwing; a record-less item whose key matches a taking-download entry is reported and skipped; and a 740/status-1 item is still refused.